The remote request executor does not build. Its imports point at packages that are not the real coroutine, Moshi, Retrofit and logging libraries, such as a coroutine launcher helper and a bare logger. I want it to compile against kotlinx.coroutines, Moshi, Retrofit 2 and Timber without any change in behaviour: requests still run off the main thread and failures still become error wrappers. Its Retrofit instance also needs to be reachable from outside the class, for example from tests or other network code.

Right now the executor builds one Retrofit instance in `init` and keeps it in a private var. It runs each request block through `CoroutineLauncher.withContext(context = Dispatchers.IO, block = ...)`. An `HttpException` is logged via `Logger.error` and mapped to a `ResponseWrapper`: 401, 403 and 500 get a localized message, and any other status keeps the exception's own text. Any other `Exception` becomes a wrapper holding `e.message`. The trouble is the imports. `coroutines.*`, `moshi.Moshi`, `adapters.EnumJsonAdapter`, `reflect.KotlinJsonAdapterFactory`, `http.Retrofit` and `logging.Logger` don't match the libraries' real packages. Among the library imports, the only ones that already look right are `okhttp3.OkHttpClient` and `retrofit2.HttpException`, next to them.

I considered adding a small launcher shim so the `CoroutineLauncher.withContext` call site could stay as it is. I'm not doing that, because kotlinx's `withContext(Dispatchers.IO) { block() }` does the same job directly. Swapping `Logger.error` for `Timber.e(e, ...)` keeps the same throwable and message arguments. The Moshi and Retrofit builder code should compile once the imports point at `com.squareup.moshi` and `retrofit2`. `CoroutineScope` stays imported, probably because the block's receiver type uses it. The mapping logic doesn't change, so the status handling stays exactly as it is.

I'm also making `retrofit` public. It stays a var, because widening visibility is all that's needed here. The build files still need a look to confirm that Timber, the Moshi adapters and the Kotlin reflect artifacts are declared as dependencies. A test should check that an `HttpException` with 401 gives the localized message and that some other status keeps its original text. It should also check that a generic exception yields `e.message` and that the block can be called from the main thread.